The loan payment sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the sheet's payment limit, category and host are lost on re-creation. The sheet should come back with the same values and keep working against the loans screen.

Today LoanPaymentFragment has only a constructor that takes the LoansActivity, the amount and the category id and name, and stores them in fields. onViewCreated reads maxAmount. When the framework re-creates the fragment it instantiates it reflectively with no arguments, and this class has no such constructor, so re-creation fails. Even with one, the fields would be empty. The usual fix is an arguments Bundle. I keep the existing constructor so callers stay unchanged, but it also writes amount, categoryId and categoryName into the arguments. I add an empty public constructor. In onCreate, when a saved-state bundle and arguments are both present, I read the values back. The host is not something I can put in a Bundle, so I take it from requireActivity() and cast it to LoansActivity. That assumes the sheet is only ever shown from that activity, which the callers should confirm.

A test should rotate or recreate the activity while the sheet is open. It should then check that the max amount and category come back and that payment callbacks still reach the new activity.